Performer has a few fragile spots. It can throw a NullPointerException when there is no new posture, at the toss-style check. Its toString() fails when body is null. Setting a pose index instantly should just queue the index and play the equip animation with zero blend, and nothing more. The goal is fewer crashes during posture changes and in debug output.

Right now, at the point where a posture change checks hasTossStyle(), the code calls newPosture.hasTossStyle() with no null guard. If newPosture is null, that throws. The fix is to treat a null posture the same as one without a toss style and return early, before the isSpinAction() check is reached. toString() has a similar problem. It calls getStepLevel() unconditionally. That probably goes through body, but I should confirm this. I'll move the LOD part inside the body != null branch, next to the Body name, so printing a performer with no body is safe.

setPoseIndexInstant currently delegates to setPoseIndex(index, 0.0f). I want it to only set queuedPoseIndex and call body.playEquipAnim(index, 0.0f) directly, skipping whatever else setPoseIndex does. I should check what that extra logic was and whether any caller relies on it. Tests should cover a null newPosture returning without an exception, toString on a bodiless performer, and the instant pose call setting queuedPoseIndex.